The error dialogs and toasts in the multi-upload task are hard to read at the call site. Every call spells out its format arguments as an explicit array, even when there are none, so an empty array appears all over. Callers should be able to pass format arguments directly, or leave them out. The messages the user sees must stay exactly the same.

In MultiUploadTask's catch blocks, each error path calls this.activity.showErrorDialog or this.activity.showToast with a string resource and an explicit Object array. That is new Object[0] for the ResponseParseException path and the abort toast, and new Object[]{"" + e.getMessage()} for the ConnectionException and generic Exception paths. The array exists only because the activity helpers probably take an Object[] parameter rather than varargs. I want to make those parameters varargs in the activity, which is in another file, so callers can drop the empty array and pass the message string directly. Overloading each helper with a no-argument version would also work, but varargs covers both the zero and one argument cases with a single signature. Code that still passes an Object[] keeps compiling, because Java accepts an array for a varargs parameter.

The control flow stays the same. shouldFinish is still cleared on the error paths, the parse and connection errors still return null, and the abort path still falls through. One edge case: with varargs, a single argument that is itself an array, or null, behaves differently. Here the arguments are always a concatenated String, so that does not apply. Other callers of these helpers across the project still need a look. A test should check that the dialog text still formats e.getMessage() into error_gallery_not_found and error_unknown, and that the argument-free messages render unchanged.